The HLS playlist parser mishandles some playlists. The embedded protection header is extracted with the closing header tag still attached, so the Base64 text it decodes is wrong. Separately, an `EXT-X-KEY` line with no `URI` attribute throws a NullPointerException and aborts the whole parse. Both kinds of playlist should parse cleanly. The header bytes should be correct, and a key line without a URI should be skipped.

The protection header is taken as the text between the opening `<Protection><ProtectionHeader SystemID=...>` tag (offset 78 past its start) and the first `</Protection>`. The header element closes before `</Protection>`, so the substring ends with the literal `</ProtectionHeader>`, and that tag text goes into `Base64.decode`. The end search also starts from the beginning of the string, not from the opening tag, so an earlier `</Protection>` could give a bad or inverted range. I will search for `</ProtectionHeader>` starting at `beginTag`. If `beginTag` is -1, indexOf treats it like 0, but the `beginTag >= 0` guard still rejects that case. I will also update the comment to name the new end tag.

For key lines, `attrs.get("URI")` returns null when the attribute is missing, and `keyUrl.startsWith` then throws. I prefer null checks that skip the entry over throwing or inserting a placeholder, because nothing useful can be stored for a missing URI. Relative URIs are still prefixed with `basePath` only.

Tests should cover three cases. The decoded header bytes should match the expected payload, with no trailing tag text. A KEY line without a URI should parse without error and add nothing to the list. Absolute and relative key URIs should keep their current results.